The cached city list is read from the local SQLite cache, but the cursor used for the query is never closed. Each read leaks a database cursor. That can produce warnings and eventually exhaust resources. Cursors should always be released after the read, including when the read fails.

Today the read method in CityListCache runs "select * from citylist_cache ;" through db.rawQuery. It takes the "contents" column from the first row if there is one and returns it, or an empty string. The Cursor is declared inside the try block and is never closed. Any exception, such as getString failing, is only logged with Logger.error. So every call leaks a cursor, on both the normal path and the error path. The same pattern exists in CatCache, and I'll fix it there the same way.

I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever rawQuery actually returned one. I prefer this over closing it at the end of the try, because that would miss the exception path. The null check covers the case where rawQuery throws before assigning. The returned contents and the logging stay the same. A test should confirm that the cursor is closed after both a successful read and a failing read.